When a "...Copy" class points at an app or framework class that isn't installed on the device, every static call dumps a full stack trace to the log. A missing class is an expected situation and should produce a short warning instead. The call should still return null, and the class comment should document this.

ACopy.invokeStatic resolves the class named by the subclass's CopyFrom annotation, finds the same-named static method, makes it accessible and invokes it. Any Throwable is caught, printed with printStackTrace, and null is returned. When the other app or hidden framework class is simply absent, the class lookup throws ClassNotFoundException. On devices without that app, each call then spams a full trace for a normal condition.

I'll add a catch for ClassNotFoundException ahead of the generic Throwable catch. It logs a single Log.w line tagged "ACopy", using the exception message plus " not found", and returns null, so callers see the same result as before. Every other failure (missing method, invocation error) still goes through the generic catch and prints its trace, because those probably point to real mismatches. This needs the android.util.Log import and a class comment noting that a missing class also yields null. A test should check that a CopyFrom naming a nonexistent class makes invokeStatic return null without throwing.